The predesigned-album image saver depends on unclear one-letter types: its size parameter is a wrapper read through a field named `a`, and its coroutine context comes from `s0.a()`. The size should be a plain `Long`, and the saver should behave as before.

Right now `updatePdAlbumImages` switches context with `withContext(s0.a())`. It logs under the "insertInToPredesignedAlbumImagesTableStartTime" tag, then passes the album's id, name and `last_updated_at` to the DAO along with `imageSize.a`, taken from a constructor parameter of type `q`. Neither name says what it is, so callers have to build a `q` just to hand over one number. The sibling classes in this package are being moved to `Dispatchers.Default` in the same way. `PdAlbumExistenceChecker` now returns the stored `pdAlbumSize` as a `Long`, which is probably the value that gets fed in here. So I'm making `imageSize` a `Long` and passing it straight through. I'm not adding another wrapper, because the DAO only needs the number.

Every place that constructs `PdAlbumImagesSaver` still needs a look. Those callers now have to pass a `Long` instead of a `q` and stop unwrapping it. The `g.z.d.q` import goes away once it is unused. A test should check that the exact size passed to the constructor is the one the DAO receives, alongside the album's id, name and `last_updated_at`. It should also confirm the call still completes inside the coroutine.